Response codes in the network callbacks are bare string literals such as "0" for success and "1" for failure. They are repeated across the task and gift handlers and the stub requests. The meaning of each code should live in one shared place, so handlers cannot drift or mistype a value.

TaskDeleteCallback parses the reply body and sets resp.ret_code to "0" when body.success() is true and to "1" otherwise. If there is an activity, it then posts the broadcast to the UI thread. The same pair of literals is written out by hand in TaskStopCallback, UnionTaskCreateCallback, the gift delete and on-sale callbacks, UnionGiftCreateCallback, and the randomized stub requests. ListUnionTaskRequest also uses "3" to mean no more pages. Nothing ties these strings to their meaning, so a typo or a change in convention would pass silently.

I'm routing every site through a shared RetCode holder in the network package. It has RET_SUCCESS, RET_FAILURE and RET_NO_MORE. These are string constants, not an enum, because ret_code stays a String field and whatever compares it keeps working unchanged, as long as the constants hold the same values. The only change in this file is the import plus the two assignments. The success/failure branching and the activity-null check stay as they are. A test should confirm that a successful body yields RET_SUCCESS and a failing one yields RET_FAILURE, with the values still equal to the old strings. Readers that compare ret_code against literals probably need a look too.